When a layer that opts into the active loading icon is added after the map is already set, the loading map control does not hear its "all tiles loaded" or loading-error events. With hideOnFirstLoad set to false, the loading icon can therefore stay visible. Layers added later should behave exactly like layers present in setMap.

On an "addlayer" event, the listener checks that the object is a Layer whose getActiveLoadingIconControl returns true. It then registers only for "layerloaded" and "layerloading". The existing comment admits this differs from setMap. According to that comment, setMap also wires "alltilesloaded", so a late-added layer never reports that event when hideOnFirstLoad is false. The comment gives no reason to keep that asymmetry. The fix is to register the same set of events here as setMap does, which I expect means adding "alltilesloaded" and "loadingerror". I still need to check setMap for the exact list and the "loadingerror" name, so the two paths match.

I keep the existing opt-in guard unchanged, and I rewrite the comment to say late layers get the same events. Pulling the registration into a shared helper would be tidier, but a minimal change is enough here. I also need to confirm that the later branches of this listener already handle "alltilesloaded" and "loadingerror"; otherwise registering them does nothing. A test should add a layer after setMap, with hideOnFirstLoad false, then fire alltilesloaded and loadingerror on it and assert the icon reacts the same way it does for an initial layer.